The common launch warning screen (the COMMON_LAUNCH_WARNING state) gives code nothing to work with. Its binding only holds the view model. The warning text and the two choice buttons are neither exposed nor driven by the view model, so the screen cannot show the warning or react when the user picks an option. The binding should expose that text and both buttons, and keep them in step with the launch view model.

Today LayoutLaunchCommonWarningBinding carries only the bindable LaunchViewModel. Its constructor passes the component, the root and the local field count straight to ViewDataBinding. The generated implementation maps one view, the root FrameLayout, with zero local fields, so its dirty-flag space covers just the view model and invalidate-all. The warning's message and its two choices are never bound, and that is why the state shows nothing useful. I will add the TextView textWarning and the Buttons btnWarningFirst and btnWarningSecond as public final fields, set them through the protected constructor, and update the class comment to say what the screen is.

Sibling bindings such as the loading, starting, queue-missed and maintain screens get the same treatment, so the field-per-view constructor shape matches them. Adding constructor parameters breaks every subclass. The Impl has to map four views (bindings one to three), clear their tags and pass them to super. It also watches six observable fields, so the view-model bit moves to 0x40 and invalidate-all to 0x80. The layout XML probably needs ids and expressions for these views too. A test should inflate the layout, set a view model, and check that the text and both buttons update when its observables change.